Storing a downloaded library jar takes a detour through a temporary file and an atomic move. The move can fail where the file system lacks atomic renames, and a leftover temporary file may remain. The jar should simply be written to its place, with no missing-component checks hiding setup faults.

Today the store method in Loader reduces l_filename to its last part. It writes the bytes to a ".tmp" sibling, then moves that over the target with REPLACE_EXISTING and ATOMIC_MOVE. If the move throws, for example because the file system cannot do atomic moves, the temporary file stays behind and the store fails. I will write l_data directly to the file for l_filename inside the type folder and keep the call that drops the cached loader for l_type. That also removes the StandardCopyOption import. The name is now used as given rather than trimmed, so whether callers ever pass names with separators still needs a look.

The related guards go too. Device.add_order and ProjectItem.load no longer check for a null communicator or loader and return after logging. ProjectItem.log no longer checks root_inst. A missing piece now fails at its first use instead of vanishing into a log line. A test should check that a stored jar ends up at the expected path with the given bytes. It should also check that the loader for that type gets rebuilt afterwards.